The decoder in ColorFormatChecker can receive more than one end-of-stream buffer. Once the encoder's output runs out, and again in the wait-for-decodeDone loop, the checker keeps dequeuing decoder input buffers and queuing empty END_OF_STREAM buffers on every pass. Codecs may reject or mishandle input after EOS. The decoder should get exactly one end-of-stream signal.

At present the decoder is given END_OF_STREAM in two places. One is in the input-feeding path, when inputData.length is zero or less. The other is in the branch that waits for decodeDone with a listener present. In that branch every iteration calls codec.dequeueInputBuffer(10000L), and whenever an index comes back it queues another empty EOS buffer before drainOutput. Nothing remembers that EOS was already sent, so after the first one the loop keeps pushing EOS buffers. Some MediaCodec implementations probably throw or misbehave when input arrives after end-of-stream.

I'll add a local boolean, decodeEosQueued, next to encodePts and decodePts. Both EOS paths set it. In the waiting branch I skip the dequeue entirely once it is set and treat the index as -1, so drainOutput still runs every pass with no 10 ms wait. I'm using a local flag rather than asking the codec because the call site already knows whether it has queued EOS. A test should check that only one END_OF_STREAM input is queued across the whole run and that the decoder still drains to completion.